The maintenance, gift-details and maintenance-screen buttons each carry their own inline click code, while the shared `SimpleClickListener` meant to handle them has drifted. It casts to a dialog type that no longer exists, imports from stale packages, and posts the gift through an unclear call. I want all three buttons routed through that one listener, with no change in behaviour.

Right now the action button in `MaintenanceFragment` uses a lambda. If `viewModel.isConnected()`, it sets `viewModel.selectedUserGift` to `gift`; offline taps do nothing. `SimpleClickListener` already picks its behaviour from a kind number: 0 backs out of a dialog, 1 finishes `MaintenanceActivity`, and any other value is the fragment path. But it casts case 0 to `GiftInfoDialog`, imports `BaseDialog` and `MaintenanceFragment` from the wrong packages, and the fragment path calls `giftClicked.k(...)` instead of setting `selectedUserGift`. So I fix the listener first. I could leave each lambda as it is, but then the same logic lives in two places.

With the listener fixed, I wire the fragment with kind 2, the activity close button with 1, and the `GiftDetailsDialog` cancel button with 0. Each kind casts its target, so a wrong number would crash. I still need to check how the listener reaches the fragment's view model and gift, since `gift` may be null. A test should pin three things: a connected tap sets `selectedUserGift`, an offline tap leaves it unchanged, and the close and cancel buttons still dismiss.